In the counselor list, a lecturer's intro sometimes shows fully expanded with the button reading "收起" even though the user never tapped it. This happens after scrolling, once another row was expanded. Every row should start collapsed with the "详情" label so the toggle stays consistent.

In convert, the adapter sets the name, the divider visibility and the intro text. The click handler then toggles dclass_lecturer_intro between full height and a collapsed 44 dp, and it reads the button label ("详情" or "收起") as the current state. Nothing in the bind resets the label or the height. This is a recycling adapter, so a holder that was expanded for one counselor keeps its "收起" label and full height when it is rebound to another. That mismatch is probably the root of the stale expanded rows.

The smallest fix is to restore the collapsed state on every bind. I set dclass_lecturer_detail to "详情" and set the intro's layout height to ScreenUtil.dip2px(mContext, 44), which matches the collapsed value the toggle uses. I could track expanded state per item instead, but that needs model or adapter state, and always starting collapsed is acceptable. A test should expand one row, scroll until its holder is reused, and check that the new row shows "详情" at 44 dp and still toggles correctly.